AttendanceActivity and the other screens built on BaseMVPActivity or BaseMVPFragment no longer compile against their base classes. They supply the layout ID, pull-refresh layout ID and state layout ID in a form the base classes no longer accept. These screens need to build again, with the same layouts and IDs.

Right now AttendanceActivity overrides layoutId, pullRefreshLayoutID and stateLayoutID as Kotlin properties with getters. They return R.layout.activity_attendance, 0 and 0. The base class probably declares these hooks as abstract methods now, getLayoutId(), getPullRefreshLayoutID() and getStateLayoutID(), maybe because it is written in Java or was changed to match one. If so, an `override val` has nothing to override, and the method is left unimplemented. I'm keeping the subclasses in step with the base contract. Turning the base back into abstract properties would be the other route, but the other screens sharing that base are moving to the method form too, so I'll follow them.

Each override becomes an expression-bodied function that returns the same value, so behaviour should not change. The 0 for pull-refresh and state layout still means "none", whatever the base does with that. The other activities and fragments need the same conversion, including SNewSXSummaryActivity, whose values were initialized fields rather than getters. I still need to check any code that read these as properties, such as `layoutId`, and switch it to calls. The project compiling is the main check. A test could assert that AttendanceActivity inflates activity_attendance and gets 0 for both optional IDs.